The entity-expanding cursor is still wired to the old DtdInfo holder and its getEntities()/findEntity() lookup. The rest of the parser is moving to a single shared parser context that also carries schema information. While the cursor keeps the old type, it is out of step with other EntityHolder implementations and probably no longer compiles against them. The cursor should hold and pass along the shared context and resolve entity references through the schema information that context exposes. Behaviour and error messages should stay the same.

Today EntityCursor keeps a private DtdInfo field. It returns that field from getDtd() and takes it from the wrapped reader when that reader is an EntityHolder. Otherwise it builds a new DtdInfo from the reader's resolver, an XPathContext, null and 0. When the delegate reports event type 5 and nothing is expanded yet, the cursor checks getDtd().getEntities(). If that is null it throws "Cannot resolve entity without DTD". If it is not null, it looks up an EntityDecl through findEntity and throws "Reference to undeclared entity" when nothing comes back.

The context type is being replaced across the project, so I keep the change mechanical and swap types rather than add an adapter. The field, the getDtd() return type and the fallback constructor all switch to ParserContext, with the same four constructor arguments. The entity lookup goes through getSchemaInfo().resolveElement(name, context), which returns a TokenReader. I keep both null checks and both exception messages exactly as they are, so callers see the same errors. The name getDtd() stays because the EntityHolder interface probably still declares it. Wrapping the new context in a DtdInfo shim would only postpone this migration.

I still need to confirm that EntityHolder.getDtd() now declares the new type. I also need to check that whatever uses decl further down accepts a TokenReader where it used to get an EntityDecl. Tests should cover three cases: a known entity still expands, an undeclared entity still throws the undeclared-entity message, and a reader with no schema info still throws the no-DTD message.